Saving an income-tax result as a PDF writes the file to Downloads/<app>/IncomeTax/ and shows a toast with its path. It then also opens a PDF viewer straight away, and shows a second toast when no viewer is installed. Saving should only save the file and say where it went. The user should stay on the result screen and open the PDF later if they choose.

Right now the `onPostExecute` of `PdfTask` returns early when no file was produced. Otherwise it toasts `pdf_saved_at` with the absolute path. After that it wraps the file in a FileProvider URI under the "com.norrerio.pf.provider" authority and fires an `ACTION_VIEW` intent for "application/pdf" with read permission granted. It catches `ActivityNotFoundException` to show `there_is_no_pdf_viewer_found_to_open_the_document`. That launch is what takes the user away from the calculator. It probably also complicates the new Robolectric test of the income-tax flow, which would otherwise have to handle a started activity and a possible missing-viewer toast.

I'll drop the whole try/catch rather than make the launch optional. The path toast already tells the user where the file is, and the missing-viewer branch has no purpose once nothing is launched. The `ActivityNotFoundException`, `Intent`, `Uri` and `FileProvider` imports go with it, and the class comment no longer says the task opens the file. The string resource and the provider declaration may now be unused elsewhere; that needs a check before removing them. A test should pin down that saving leaves exactly the path toast and starts no activity.